Click tracking for the AppLog SDK is wired through classes with unclear names, `a_2`, and different files reach them through two packages, `e` and `f`. The task is to report clicks through the SDK's documented `com.bytedance.applog.tracker.Tracker.onClick` everywhere, so the code is readable and every click handler reports the same way.

In this adapter, the `tvSort` click lambda first calls `a_2.onClick(view)`, imported from `com.bytedance.applog.f`. It then runs a try block that builds a `JSONObject` for tracking. Other handlers in the project call `com.bytedance.applog.e.a_2.onClick`, and a few others call the `f` package. So the same hook is spelled two ways. That is fragile: those names probably mean nothing stable to the SDK, and it is unclear which one is intended. I'll point every call site at `Tracker.onClick` from `com.bytedance.applog.tracker`, the readable entry point. I'll keep it as the first statement in each handler, so its place relative to the rest of the handler does not change.

Here I swap the import and the single call and leave the rest of the lambda alone. The same swap has to go into every other handler that uses either `a_2` variant, including inline fully-qualified calls. After that, a project-wide search should find no `a_2` references. A test should click `tvSort` and check that `Tracker.onClick` receives the view exactly once, and that the tracking block and callback that follow it still run.